The helpers that build asset paths for swatch lists have vague names: `FilterLoader.addEntry` and `FilterLoader.newBuilder` do not say what they produce. Give them descriptive names so that the lip colour, filter and eyeliner click handlers read clearly. Behaviour must stay exactly the same.

In LipColorClickListener2 an empty-bodied for loop walks `studio.assetNames`. Each step calls `FilterLoader.addEntry(FilterLoader.newBuilder("lipcolor/"), name, itemNames, i2, 1)`, which adds the asset's path to `itemNames` and returns the next index. Those names hide that purpose. Only the comment above the loop explains it. So I'm renaming them `addAssetPath` and `pathBuilder`. I'm not restructuring the loop into a plain body, because the same idiom appears in NaturalLookClickListener, MouthColorClickListener and EyelinerClickListener. Keeping the shape identical makes the rename purely mechanical.

Every call site has to move together, or the build breaks. That means the other listeners and the FilterLoader declarations themselves. Alongside this, ColorTextureUtil becomes LayerUtils in MakeupStudio's import and in its uses of `copyNativeToBitmap`, `initNativeBitmap` and `rgbPalette`. Any remaining references elsewhere still need a look. The arguments (prefix, index, step of 1) stay the same. A test should confirm that `itemNames` still fills with "lipcolor/" plus each asset name, in the same order.